The gift-supplication screen no longer fits the project's reorganised helpers. It still imports the ad-load callback, the ad-request builder and the ad-free check from their old packages and under their old names, while screens such as the doaa-contents one already use the new ones. Its toolbar setup is also written with short, unclear calls. The screen should build against the current helpers and keep working as before: the same title, a back arrow, and ads hidden for premium users.

Right now GiftAthkarActivity imports AdLoadListener from ads, AdsUtils from helpers and ActivityHelper from utils. It builds interstitial requests with AdsUtils.buildAdRequest and decides whether to hide the banner with ActivityHelper.isAdFree. The other screens have moved to AdsUtils in ads (with createAdRequest), AppUtils in utils (with isPremium), and the interstitial callback now lives in callbacks as AdLoadListener. So this screen points at names that no longer match, and it has to follow them. AdInitListener stays in ads and ClickListener stays in listeners.

The toolbar block calls p(toolbar) and then c().Q, c().M and c().N, and those names say nothing. From the arguments it is setting the support action bar, giving it the title "إهداء دعاء" and enabling the up arrow. I'm replacing them with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the null check on the action bar so a theme without one doesn't crash. N took no argument, so which flag it set is unclear. Showing the home element alongside the up arrow is my best reading, and I should confirm it on screen.

One thing needs a look. The new callbacks.AdLoadListener routes only selector 3, which stores the ad for DoaaListActivity. This screen passes 4, so a loaded ad is probably dropped until a case for this owner exists. The premium branch should still hide adView and drop any interstitial it kept. A Robolectric test should open the screen and check the toolbar title and the up arrow. It should also check that a premium user gets a GONE banner.